The lookup URL builder in CarrierUtils has parameter names that do not match how the values are used, and this misleads anyone calling it. The value named `countryCode` is sent as the device id (`did`). The value named `lookupNumber` is only hashed into `postmd5` as the request body. The value named `sign2` is the signing secret. Callers reading the signature could easily pass a country code or a phone number in the wrong place. The names and comments should describe what each argument actually is. The generated URL must stay exactly the same.

Today `buildLookupUrl` returns "" when `sla`, `uid` or `sign2` is empty. Otherwise it builds a "v4" string with '-'-joined fields and '='-separated key:value pairs and signs it. The `countryCode` argument ends up only as the `did` value. `lookupNumber` is never sent as is: the `number` field is the fixed "+70000000000", and the argument appears only through `md5(lookupNumber)` in `postmd5`, which is an md5 of the request body. `sign2` is appended after "sign" and later swapped out with `partUrl.replace(...)`. So the names describe what a caller might guess, not what the method does. That mismatch is the real problem, because a caller could pass an actual country code where a device id belongs.

I'm choosing to rename the parameters to `body`, `secret` and `deviceId` and to reword the comments to match. I'm not restructuring the builder or adding an overload. A rename keeps the argument order and types, so positional Java callers still compile unchanged and the output stays identical byte for byte. The emptiness check, the field order, the fixed values and both digest steps stay as they are. Only the identifiers inside them change. The comment saying `replace` touches every occurrence of the secret also stays. I'm only updating the name it refers to, not changing that behaviour here.

Because callers compile unchanged, the compiler won't flag any that pass the wrong kind of value. I still need to look at each call site. I want to confirm the second-from-last argument is really the secret, the last is really a device id and not a country code, and the first is the body whose md5 the server expects. A test should pin the current behaviour. It should check that an empty `sla`, `uid` or `secret` returns "". It should check that `did` carries the `deviceId` value and `postmd5` equals md5 of `body`. Since `ts` is in seconds, the test should compare only fields that don't depend on the clock, or control the time.